The invoice selection screen no longer lines up with the shared helpers it relies on. These are the application accessor for the signed-in user, the dialog helper used for the missing-data alert, and the data source call that applies a new period. The screen should show the user's VAT label again, and the alert that closes it when extras are absent should work. Changing the period should reload the list. These calls need to match the names the rest of the app uses.

Right now ListInvoicesForSelectActivity calls JalnonixApplication.getInstance().getUser() to get the MeUser for the VAT name. It calls DialogUtils2.showCallbackDialog when extras are null, and dataSource.setPeriod when the period changes. Other classes, such as AttachmentUploader, ConfigurationFragment and ProductDetailPresenter, are moving to getMeUser(), so getUser() is the odd one out. The dialog and data-source names here probably do not match their current APIs either, though I still need to check DialogUtils2 and the data source class to confirm that showSimpleAlert and setQuery take these arguments.

I am only renaming the calls and keeping the behaviour the same. The null check on meUser stays, so InvoiceAdapter still gets a null vatName when nobody is loaded. The dialog still calls closeOnAcknowledge, and the period change still does clear, assign, update the data source and then initialize. A test should cover three things. The adapter receives the user's VAT name. Launching with no extras shows the alert and finishes the activity once it is acknowledged. Changing the period reloads the list with the new query.